Shop item search builds its query with the tag value pasted in raw, while only the keywords are URL-encoded. A tag holding spaces, ampersands or non-ASCII text breaks the query or leaks into other parameters. The tag should reach the server intact, just as keywords do.

The search runnable builds the WsSearchItems URL by concatenating param, cid, tg, the encoded key, the current page, a page size of 20 and the common params. Only key goes through URLEncoder.encode. The comment even says so. If tg contains a space, "&", "=" or multibyte characters, the query string is malformed. An "&" would split it into a bogus parameter, and raw spaces or Chinese text may fail in the HTTP layer. The fix is to encode tg the same way key is encoded, using the same single-argument URLEncoder.encode. That keeps both values consistent, so the server decodes them identically. I considered leaving tags alone on the grounds that they are usually plain, but nothing here guarantees that. I also leave param and cid alone. param is presumably already a prepared query fragment, and cid is numeric, though that is worth a look.

An empty tag still encodes to an empty string, so the documented "tag=" example holds. The comment should now say that both tag and keywords are encoded. A test should pin that a tag like "a b&c" appears as "a+b%26c" and that the empty-tag URL is unchanged.